The game's per-frame timers, such as the boost countdown, HUD, scrolling, camera and effects, take their time step from an interpolator in a separate `qhd` package. This build should use its own per-frame speed source so that it stands on its own. Timing behaviour must stay the same.

Today `Boost.update()` adds `Interpolator.randomPhase()` to `timer` every frame. While the detonation countdown runs, it also subtracts the truncated `(int)` value of that call from `deactivateTimer`. The radius grows by 983040 for as long as `deactivateTimer` stays positive. The call is the frame step, but it lives in `qhd.dk.progressivemedia.script`, or `...game.script` in some callers, which ties this code to another package tree. The name `randomPhase` also hides what the value is. I want one frame-speed accessor in `zallavel.render` next to `MathUtil` and `SpriteDraw`.

I will swap every call site for it rather than wrap or re-export the old interpolator, so the `qhd` import goes away entirely. The same applies to `ScriptRunner`'s random helpers elsewhere. I keep the `(int)` casts, the 4290-tick activation check and the `deactivateTimer == 0` guard untouched. Each caller still reads the step on its own. A test should feed a fixed frame speed and check that `timer` advances and `deactivateTimer` falls by its truncated value each frame.